The preferences screen and the running mock service are out of step. Saved settings such as advanced mode, accuracy, altitude, bearing, update interval, movement simulation and the notification toggle get pushed into the older service class, while the widget and the rest of the app now start FakeGPSServiceV2. So changing a preference has no effect on the mock that actually runs. The screen's dialogs also rely on builder calls with unclear names that are hard to read or check. Settings should reach the service that runs, and each dialog should keep its title, message and button roles.

Today `loadSettingsIntoService` reads the default shared preferences and writes them into static fields on `FakeGPSService`. Empty strings fall back to defaults: "1" for accuracy, altitude, update interval and movement max distance, and "0" for bearing. The widget now builds its start intent against `FakeGPSServiceV2` with the START action and stops that class too, so the values written here probably never reach the running service. `FakeGPSServiceV2` needs matching public static fields, with the same names and types (booleans for the two flags and `showNotification`, longs for the rest), so that every line in this method just points at the new class. I keep the parsing and the fallback values exactly as they are, because changing defaults here would quietly change behaviour for users who left fields blank.

The other half is the dialogs. `confirmExportMarkers`, `showNeedProDialog` and the storage rationale dialog all build through `androidx.appcompat.app.d_2.a_2`, which takes single-letter methods. I switch them to `androidx.appcompat.app.AlertDialog.Builder` with the same `MyAlertDialogStyle` theme, and the mapping has to be read carefully because the letters are overloaded. In the export dialog, `b(String)` sets the title and `a(String)` the message. `c` with the yes label is the positive button, exporting to the private folder. `a` with the no label is the negative button, exporting publicly. `b` with the cancel label is the neutral button, which only dismisses. In the need-pro dialog and the rationale dialog, `b` with a resource id and a listener is the positive OK button. The rationale message uses the resource-id overload, so it becomes `setMessage` with an int. The final `a().show()` becomes `create().show()`.

The permission check `b.f.d.a_2.a` becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The rationale check and the request call through `androidx.core.app.a_2.a` are out of scope for this change and still need a look later.

I could have kept writing into `FakeGPSService` and had V2 read from there. That would tie the new service to a class I want to retire, though. It is cleaner for the settings screen to target the class that runs, and the notification and update-interval logic in V2 can read its own fields.

The edge cases are the overloads. Swapping positive and negative in the export dialog would send markers to the wrong folder, and mixing up neutral would make cancel start an export. The yes and no labels must stay tied to `exportMarkers(true)` and `exportMarkers(false)`. Whether the new static fields start with useful values also matters: they are plain defaults until `loadSettingsIntoService` runs. Callers probably invoke it before starting the service, but that should be checked. The import of `FakeGPSServiceV2` has to be added. Any other readers of the old `FakeGPSService` statics need to be found and moved as well.

A test should set each preference, including empty strings, call `loadSettingsIntoService`, and check every `FakeGPSServiceV2` static, including the "0" bearing fallback and the `true` defaults for advanced mode and notification. For the dialogs, a UI test should confirm the title and message text. It should check that the positive button exports to the private folder, the negative exports publicly, and the neutral only dismisses. It should also check that the rationale OK button leads to the permission request.